The list fragments and activities drive SmartRefreshLayout through single-letter methods such as u(true), u(false), e() and i(), and their listeners use types like d_2 and j. No one reading this code can tell what it does at a glance, and it is fragile to maintain. Each call should use the library's named refresh API, and the search, pull-to-refresh and failure-reset behaviour should stay exactly as it is now.

In this fragment the refresh indicator is controlled by calls whose names are unclear. onStop and resetLoadingState call u(false) when refreshing is set, the success branch of the response handler calls u(true), and the search event handler calls e() after it reads keyword from the "fieldContent" map entry, then sets refreshing to true. From context, u(boolean) ends the refresh with a success or failure result, and e() starts a refresh programmatically. I map them to finishRefresh(boolean) and autoRefresh(). Most of the sibling screens start their refresh with i(), not e(), and I am mapping both to autoRefresh(). That choice probably holds, but I still need to check that e() has no extra side effect such as a delay or animation flag. I call the public API directly rather than wrapping it in a shared helper, so each screen stays a plain, readable use of the library.

The surrounding logic stays as it is. The refreshing and loadingMore flags, the loadMoreFinish(false, true) calls and the dataList assignment do not change. The other list screens need the same renaming, including the listener types, which become OnRefreshListener and RefreshLayout. A test should pin down a few things. A search event starts a refresh and marks refreshing. A successful response finishes it with true and clears the flag. Both onStop and a failure finish it with false and leave both flags cleared, so that the next pull or load-more is not blocked.